DownloadFragment expects its list layout's binding to expose the search bar, the search text field, its clear icon and the file rows under its own names. The shared FileListBaseBinding only has its generic field names, so the fragment cannot reach these views and does not compile.

FileListBaseBinding already holds the views DownloadFragment needs. selectionBar serves as its search bar, searchInput as the search text, backButton as the close icon shown while there is search text, and folderList as the file rows. The fragment looks these up as getLayoutSearchBar, getEdtSearch, getIvClearSearch and getRvFilesList, and the binding has no such names. I want to avoid renaming the public final fields, because other screens probably read them by their current names. Instead I am adding small getters that return the existing fields. The same fix is going into the other shared bindings that ActivityTaskRunner, FileAccessActivity, UploadFragment and MultiTypeAdapter use.

The field-to-role mapping is the part that can go wrong, because backButton acting as the clear-search icon is not obvious from its name. A short doc comment on each getter should record that. Before relying on this, I still need to check DownloadFragment's calls against these exact getter names. A test should confirm that each getter returns the same instance as its field.